In the commodity edit services (wholesale pre-sale, wholesale edit, mobile mall, warehouse, and others), `edit` and `applyEdit` check shop ownership in a roundabout way. A boolean comparison is turned into 1 or 0 just so it can go through a "greater than zero" assertion. The logged-in user is fetched once for that check and then fetched again a few lines later.

The ownership check should read as a plain condition, and each method should look up the session user once and reuse it. Behaviour must stay the same: a product from another shop still fails with the same "not found" messages.

Right now `edit` loads the `NewMallCommodityInfo` and `applyEdit` loads the `NewMallCommodityApply`. Each asserts the record is not null, then compares `String.valueOf(record.getShopId())` against `String.valueOf(getLoginUser().getShopId())`. That boolean goes through a ternary to 1 or 0 and into `AssertHelper.mustGreaterThan0` with an `EditCommodityException`. After the extend, detail and sku lookups, each method calls `getLoginUser()` a second time to fill `shopSessionUser`, which the rest of the method uses to build the new records. Nothing is wrong functionally. The assertion just hides its intent behind an integer, and the session is read twice per request.

My plan is to fetch `ShopSessionUser shopSessionUser = getLoginUser()` right after the null check. The ownership comparison then uses that variable and goes through a boolean assertion, `AssertHelper.mustTrue`, with the exact same exception and message as before. The later declaration goes away, so the rest of the method keeps using the same variable name and nothing downstream needs to change. I'll check that `mustTrue` on `AssertHelper` takes a boolean and an exception and throws that exception when the condition is false, which matches what `mustGreaterThan0` does for 0.

I considered keeping `mustGreaterThan0` and only hoisting the user lookup, but the 1/0 conversion is the confusing part. I also considered comparing the shop ids as numbers instead of through `String.valueOf`. That could change behaviour when a shop id is null, since both sides currently become "null" and compare equal. So I'm keeping the string comparison exactly as it is. Fetching the user earlier doesn't move any failure point: the check already called `getLoginUser()` at that position, so a missing session fails in the same place.

The same pattern appears in `NewWholesaleEditCommodityService`, `NewMobileMallCommodityService` and `NewWarehouseCommodityService`, and probably in other services that extend `BasePcCommodityService`. All of them should get the identical change so the edit paths stay consistent. Some of them name the variable `sessionUser` instead of `shopSessionUser`, so in each one I'll keep whatever name the later code already uses. The warehouse service writes its messages as unicode escapes, and those should stay untouched.

Tests for each `edit` and `applyEdit` should cover two cases. First, a product belonging to a different shop must throw `EditCommodityException` with the same message as before ("商品不存在" or "商品申请信息不存在"), and no extend, detail or sku lookup should run after that. Second, a product owned by the logged-in shop must get past the check, and the records it builds must carry that same session user's data. If `getLoginUser` can be stubbed, asserting it is called only once per invocation confirms the duplicate lookup is gone.